The home screen's "new updates available" notice is still wired to the old home fragment. The app now shows the home tab with the gallery fragment, which works with product models and not layout models. Tapping the notice should hide it and refresh that screen from the cached data. Cached products should be redrawn if a sync or load was running. The smart banners should be rebuilt if a refresh was pending, and the custom banners if the cart had loaded. Without this, the updates notice does not drive the screen users actually see.

Today HomeUpdatesClickListener holds a HomeFragment2 and works entirely through it. It reads the cached product JSON with readStringPreference and parses it into an ArrayList of LayoutModel with productParser.parseLayouts. It clears the static HomeFragment2.products list and calls displayProducts with HomeFragment2.currentPageTag. It rebuilds HomeFragment2.smartBanners and customBanners from their cached responses. MainMenuTypeThree now resets the static state, tracks analytics and calls loadData on GalleryFragment, so the home tab is a GalleryFragment. A listener bound to HomeFragment2 no longer refreshes the screen the user is looking at.

GalleryFragment models its feed as ProductModel. Its displayProducts takes an ArrayList of ProductModel, so the layout-based parsing has to go. I switch the listener to parseProducts and a ProductModel list. I also read preferences through getStringPreference, which is probably the accessor GalleryFragment has available, but I still need to check that. I considered keeping a thin HomeFragment2-shaped shim, or converting layouts into products inside the listener. Both would keep a dead type alive only to satisfy this one class. Retargeting the field and constructor to GalleryFragment is simpler and matches what ImageFallbackCallback and BannerClickListener5 are getting.

The listener calls displayProducts, showSmartBanners and showCustomBanners directly. In GalleryFragment these are private, so they have to become package-private. showFooterMessage is being relaxed the same way, and I still need to check which callers in the package need that. The listener also touches updateNotice, messageLayout, footerText, productParser and the static products, currentPageTag, smartBanners and customBanners. I need to confirm each of those exists on GalleryFragment with at least package visibility, or the class will not compile.

The edge cases stay as they are now. An empty cached product string leaves items null, and that null still goes into displayProducts with success true. displayProducts must keep tolerating that. If products is still empty after the redraw, messageLayout and footerText are hidden. An empty banner response clears the matching banner list instead of parsing, and showSmartBanners or showCustomBanners is still called with true. SessionCache.isOfflineMode is set to false in the product branch. SessionCache.isRefreshing and SessionCache.isCartLoaded are reset after their branches. The three branches are independent, so more than one can run on a single click.

A test should build a GalleryFragment with cached product JSON and set SessionCache.isSyncing. On a click it should assert that the notice is gone, that products holds the parsed ProductModel entries, and that isOfflineMode is false. With empty product JSON it should check that messageLayout and footerText end up GONE. Further cases should set isRefreshing or isCartLoaded, with and without cached banner JSON. Those should check that smartBanners or customBanners match the parsed response or are empty, and that each flag ends up false.